PIX feed messages for single-digit ADT event types carry event codes like "A1" or "A8" instead of the standard two-digit "A01" or "A08". This appears in both MSH-9 and EVN-1. Receiving PIX managers reject or misroute these messages, so the event code must always be the letter A followed by two digits.

In `_sendFeed` the event code is built by concatenating "A" with the integer `msgType`. For 1 this gives "A1", and for 8 it gives "A8". The same `event` string feeds the MSH-9 message type ("ADT^" + event + "^" + structure) and the EVN segment. HL7 trigger events are always two digits, so every single-digit type produces a malformed message. Two-digit types like 40 already come out correctly.

The fix is to zero-pad to width two when formatting the integer, using String.format with "A%02d". I'm not switching to a String event type, because `FEED_STRUCTURES` is keyed by the integer `msgType` and that lookup should stay as it is. Padding only ever adds a leading zero and never truncates, so three-digit values are unaffected. A test should check that types 1, 8 and 40 yield "ADT^A01", "ADT^A08" and "ADT^A40" in MSH-9, with a matching EVN-1.